The picture item adapter in the forward screen calls the toast helper `T` by a method name that probably does not match what the helper offers, so the code does not build and the "select" tip (`yx_forward_select_tip`) cannot be shown. The tip should appear again whenever a selection is refused.

In `MTPicItemAdapter`, two branches of the click handling decide whether an item can be selected. When they allow it, they call `updateSelection(item, true)`, and one of them also sets `selectionMode`. When they refuse, they fall to an else that should tell the user why, using `T.show(activity.getString(R.string.yx_forward_select_tip))`. The project's `T` helper probably exposes its short toast as `s` rather than `show`, so these calls fail to resolve. Other files in the same effort are being moved to the names their libraries actually expose, and this adapter needs the same fix.

The fix is to call `T.s` in both else branches with the same string. I won't add a `show` alias to `T`, because that would add a second name for one call. The selection logic and messages stay as they are. I should search for other `T.show` callers, which probably need the same change. A test should click an item while selection is refused in each branch and check that the tip toast appears and the selection does not change.